The ECG measurement screen dispatches device messages by comparing against bare numbers for "start measuring", "measurement result" and "exit without saving". Readers must rely on a comment to know what they mean, and they can drift from the command definitions. Message handling should refer to named command codes, with behaviour unchanged. Other screens are getting the same cleanup.

In the message handler, `msg.what` is compared against 26 to read `heartRateSX` and call `startMeasure()`, against 27 to read `heartRate` and call `stopMeasure(heart)`, and against 61 to call `stopMeasure(0)`. Only the nearby comment explains these codes. Nothing is broken, but a reader cannot tell which device command each branch handles, and renumbering the protocol would silently break this screen. The same bare-number pattern appears in the personal-info activity and the device fragment. So I'm switching to shared constants on `CommandFactory`: `ECG_MEASURE`, `ECG_RESULT` and `ECG_EXIT`. A local enum or private constants would only duplicate the table. While I'm here, I'm dropping the `(long)` cast in `measureController.setMaxTime(maxTime)`. It is probably redundant, but I still need to confirm that `maxTime`'s declared type fits `setMaxTime`'s parameter without a narrowing or precision change.

The key risk is a value mismatch. `ECG_MEASURE`, `ECG_RESULT` and `ECG_EXIT` must equal 26, 27 and 61 exactly. Otherwise start, result and exit events fall through silently and the measurement never starts or stops. A simple test should assert those three values and check that a message with each code routes to the matching branch. The comment above the handler still lists the raw numbers. That is useful as a cross-reference, but it has to stay consistent with the constants.